The category screen cannot show a product list that has no collection behind it. When a caller asks for all products, for example through a "see all" button on the home page, the screen falls back to the store's collections overview instead. We want that request, and a single collection's request, to open a paged grid of products with working sort, category and filter buttons.

Today `CommonCategoryActivity.onCreate` branches only on whether the "categoryId" extra is null. Without it, the screen reads `collectionType` from the theme config and shows `AllCollectionType4Fragment` or `AllCollectionType1Fragment`. A request for all products carries a list type but no collection id, so it lands in the collections overview. The class comment says a collection's product list "comes with C07b". That reference is unclear to me, and the collection case has no list fragment of its own here. I'll widen the check so that either "categoryId" or "listType" selects a product list. The collections overview stays the fallback only when both are absent. The list is a new theme-5 fragment. I pass it the whole intent extras bundle as arguments, since the sort key, title and content type travel there too. I open it into `container` under the tag "products" so it can be looked up. The doc comment needs rewording to match.

Callers also need a way to launch this screen with those extras. The `CommonFunctions` helper is the natural place for that. Tests should load a collection by id and check its item count. They should pick sort choices and see the first title reorder with the sort key recorded. They should tap the filter and category buttons and find `CommonFiltersActivity` opened with the same categoryId. Finally, they should open the all-products list from the "see all" path.